The app's scanner reads its own settings (ScanSetting) through the bytedance settings framework, but the app never sets that framework up at startup. The app's settings should be available from launch, so the scanner can read its configuration without failing.

Right now ReadApplication.onCreate only calls super.onCreate, stores sApplication and calls startCampaign. Nothing gives the settings framework a context for the app's default settings manager. When the scanner asks for its ScanSetting, the framework probably has no config for the manager behind the empty key, so the lookup fails or returns nothing usable. The fix is to initialise that default manager early in onCreate, before startCampaign, so it is ready before any activity runs. I'll call IndividualManager.obtainManager("") and pass init a lazy supplier that builds a SettingsConfig holding this application as its context. I use a supplier rather than a prebuilt config so the framework builds it only when first needed. I'm not building a separate settings mechanism, because the scanner already goes through this framework.

Two imports come in with this: IndividualManager and SettingsConfig. I still need to check whether the scanner's settings interface actually resolves to the "" manager, and whether the builder needs more than a context to be useful. The Robolectric start harness now uses IndividualManager and the Settings annotation, and its call: steps can target registered settings. A test should boot the app and confirm that calling into the settings registered for the scanner's interface returns values instead of failing.